The config's alternate select and soft-key codes are preset to -20, -21 and -22, another handset family's codes. On this handset they can collide with keys that should do something else. Alternates should default to "no key" unless they are deliberately configured, so only intended keys act as select or soft keys.

GameConfig relies on mapKey to turn this handset's arrows, fire and soft keys into canvas values. On top of that it keeps A/B alternates per action. The arrows' A slots hold the keypad digits (upKeyA is 50), which is reasonable. But selectKeyA, leftSoftKeyA and rightSoftKeyA default to -20, -21 and -22, which the comment says belong to a different handset family. Those codes mean nothing useful here and could overlap with whatever this device sends for those values. I'm dropping the initializers so the three fields fall back to the Java default of 0. The comment already says zero means no key because no key sends code 0, so this fits the existing convention and needs no new sentinel. I also trim the comment so it no longer mentions the other family.

Other files probably read or write these defaults, such as config loading or key-matching code. Those still need a look to make sure a 0 alternate is never matched against a real keycode. A test should check three things: a fresh GameConfig has 0 in all three fields, codes -20, -21 and -22 no longer trigger select or soft actions, and the mapKey path and the arrow digit alternates behave as before.